On the buyer and seller certification screens, the submit button can probably be tapped before the user has ticked the agreement checkbox. Submission should stay unavailable until the agreement is accepted, so nobody certifies without consenting. The tests should check this gating.

In BuyerCertifyTest, the join screen's flow fills in the form, checks the existing field values, ticks cb_agree, and then clicks commit_tv. SellerCertifyTest follows the same pattern on the bind screen. Neither test checks what state commit_tv is in before the checkbox is ticked. So if the activities let the button be pressed without the agreement, the tests would not catch it. I will probably make commit_tv unclickable until cb_agree is checked. That part lives in the activities and layouts, and I still need to look there. The tests then pin the behaviour down.

The test edit is small. In each test, just before the checkbox is set, I assert that commit_tv is not clickable. The existing setChecked(true) and performClick() do not confirm that ticking enables it, because performClick() runs the click listener whether or not the view is clickable. I check isClickable() rather than isEnabled() because that is the property I expect the screens to toggle. If they toggle enabled instead, this assertion needs to change. Each test file also needs the assertFalse import.